The host example has no way to show what the New Project wizard produces for Flask or FastAPI. I want a `new-project <flask|fastapi> <folder> [interpreter]` command that builds such a project in a folder, so I can check which files the wizard makes and which run configuration it creates.

HostExample dispatches on the first argument to a set of view classes such as InspectView, EndpointsView, Web2PyView and the ServerRunView entries. Its class Javadoc lists each command with its arguments. None of these commands exercises project creation, so the Flask template and the FastAPI module builder can only be checked through the real wizard UI. I'm adding a NewProjectView that opens or creates the folder as a project and picks the builder. For Flask that is the "Flask" template from the registered ProjectTemplatesFactory extensions. For FastAPI it is the ModuleBuilder whose builder id is "FastAPI". It then calls setupProject and prints the resulting file tree and the last created run configuration. In this file I only need a new case in the switch and a matching Javadoc entry. Both sit beside endpoints, keeping the documented order aligned with the dispatch order.

NewProjectView ignores the project HostExample passes in, because it opens its own project for the folder. The interpreter argument is optional and defaults to /usr/bin/python3, which must have the framework installed. Any first argument other than "flask" falls through to the FastAPI lookup. When no template or builder matches, findFirst().orElseThrow() fails loudly. A test should pin the printed builder name, the relative file listing and the run configuration name and class for both frameworks.